The adapters in com.bratelor.promise.adapter, and at least one fragment-embedded adapter, rely on the app.shared.common.helper.ViewInflaterUtil helper to inflate item layouts and to start string builders for row labels. That helper is an indirection over plain Android and JDK calls and ties these screens to a shared helper package. We want these screens to depend only on standard platform APIs, with every row still inflated from the same layout and every label showing exactly the same text as today.

In BuyingOrderAdapter, onCreateViewHolder inflates R.layout.inner_order_item through ViewInflaterUtil.inflate(parent, layout, parent, false). onBindViewHolder builds the price/quantity label and the 规格： SKU label with ViewInflaterUtil.stringBuilderOf(...). The sibling adapters use the same helper, and two of them use differently named entry points, newStringBuilder and startText. By the way they are called, all three look like they hand back a StringBuilder-like object that has append and toString. The inflate call passes parent twice, probably once to get a Context and once as the root.

I'll swap each call for the standard one it stands for. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the same root and attachToRoot=false. The label builders become new StringBuilder(prefix). The append chains and the toString calls stay as they are, so "¥", then the price, then "\n x", then the quantity, reads the same. The SKU branch still shows the label only when getCurrentSku() and its props are non-null and non-empty, and it takes only the first prop's attribute value name. I'm not adding a local wrapper of my own, because that would only rename the same indirection.

In each file I drop the ViewInflaterUtil import and add android.view.LayoutInflater wherever it isn't already imported. The same swap applies to ChooseRedAdapter, ClientInfoRecordsAdapter, ClientsManagerAdapter, SelectProductsAdapter, and the adapter inside TryProductServiceFragment. Other callers of the helper still need a look before anyone removes it. Tests should pin the exact label strings, for example "¥12.5\n x2" and "规格：" followed by the first prop value. They should also check that the SKU line is GONE when the props are missing, and that inflated item views come back unattached to the parent.